The mod's namespace "easybuildwand" is hard-coded as a string literal in the build-request payload ID and in the network handler's startup log message. It should come from the mod's single shared mod ID, so that a rename or typo cannot leave the network channel out of step with the rest of the mod.

Today BuildRequestPayload builds its ID by passing the literal "easybuildwand" and "build_request" to class_2960.method_60655. NetworkHandler.initialize logs the same literal. EasyBuildWand already exposes MOD_ID, which the handler's logger call is about to use. Pointing both places at EasyBuildWand.MOD_ID keeps the packet identifier tied to the mod's canonical namespace. That requires importing EasyBuildWand into the payload file. While I'm on that line, I'll also write the class_9154 construction with the diamond operator instead of as a raw type, which removes an unchecked warning.

The resulting identifier only stays "easybuildwand:build_request" if MOD_ID holds exactly "easybuildwand". That value still needs a check, because any mismatch would change the channel name, and then client and server would stop matching. Nothing else about the codec or the registration in PayloadTypeRegistry.playC2S() changes. A quick test should assert that BuildRequestPayload.ID's identifier equals MOD_ID plus ":build_request".